When a teacher with a long name is picked, the saved result stores the truncated label shown on screen (with "...") rather than the real name. Clearing the subject also leaves a stale subject in the result. Both should reflect the actual selection, because callers pass the result straight back in.

Today, when building generalPkgBean, I take teaName from mTvTea's text whenever it isn't blank. The comment already admits that this displayed text may be cut to 8 characters with "...", so a long picked name comes back truncated. The full name is available in the tname field, so I'll prefer tname when it is non-null and fall back to the label text otherwise. The blank-text branch keeps using defaultTname, since the label only holds a hint until a teacher is picked. I'm not adding a length check on the label, because tname is the real source. I'll update the comment to say the name is saved in full.

The subject has a related gap. subjectid and sname are only assigned when mCourseSubjectHashMap has entries. If the map is empty or null, any values already in generalPkgBean probably survive into the result. I'll set both to null in that case.

Tests should pin three things down. A picked name longer than 8 characters must come back complete. An unpicked teacher must still yield defaultTname. An emptied subject map must produce null subjectid and sname.